The response adapter reads the network response through opaque single-letter accessors (`d` for the body, `b` for the status code). These are hard to read, easy to misuse, and no longer line up with how other code builds and reads the response. It should use the descriptive `body` and `statusCode` names instead.

NetworkResponseAdapter wraps a NetworkResponse and takes everything from `response.d` and `response.b`. The lazy `bodyText` decodes `d` as UTF-8 and falls back to "". `getBody` wraps `d` in a fresh ByteArrayInputStream, or an empty one when it is null. `getStatusCode` and `isSuccess` both read `b`. Elsewhere, responses are now built with `statusCode`, `headers` and `body`, and the extension helpers read `body` and `statusCode`. So this adapter should switch to the same accessors so it stays consistent and keeps compiling.

I am only renaming here. The null-body fallbacks stay exactly as they are. `isSuccess` keeps its inclusive 200..300 range, which differs from the 200..299 used by `isSuccessful` elsewhere. I won't change that in this edit. A test should check that a null body gives "" and an empty stream, and that a repeated `getBody` starts from the first byte. It should also check that `getStatusCode` passes the code through, and that 200 and 300 count as success while 301 does not. Other callers of the old accessors probably need the same update.